The search screen's abstract binding class extends `n_2` and takes an `e_2` binding component. These names are unclear and do not match the standard data binding API that its sibling bindings are moving to. It should extend the library's `ViewDataBinding` and accept a `DataBindingComponent`, so it compiles against the real library and its subclasses can be read and maintained.

`SearchBinding2` currently extends `n_2`. Its constructor takes an `e_2` and passes `(0, root, bindingComponent)` to super. It stores the six views as final fields and leaves `viewModel` mutable and null. The standard `ViewDataBinding` constructor expects the binding component first, then the root, then the local field count. So I switch the imports and the supertype, and reorder the super call to `(bindingComponent, root, 0)`. The 0 means there are no observed local fields. That fits the subclass's `onFieldChange` always returning false. The view fields and `viewModel` stay as they are.

The base type's abstract methods are now named, so `SearchListBinding2` must move in the same step. Otherwise it no longer overrides anything and will not compile:
- `d`, `g` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `o()` becomes `requestRebind()`.
- `m` and `u` become `onFieldChange` and `setVariable`, with the library's argument order and an `Object` variable.

The class comment gets the new names for d(), g() and i(), while m() and u() keep their old names. The other generated bindings in the package need the same treatment, and each super-call order still needs a look.

A test should pin down a few behaviours on a `SearchListBinding2`:
- After `invalidateAll()`, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false again.
- `setVariable` stores a `ViewModelScope` into `viewModel`.